When the session timeout alarm fires while the app is in the foreground, the user is signed out on the spot, with no warning and no chance to stay. Anyone in the middle of a task, such as filling in an order, loses their place. What is wanted is that the screen in front warns the user that the session is about to end and lets them continue or sign out. If they ignore the warning, the session should still end as a timeout after a deadline. When they are sent to the start screen, it should say the session timed out.

Today, kind 23 of CoroutineTask runs for the SessionTimeOutReceiver alarm. It asks SelfMemberLookupCoroutine (kind 10) whether the app is in the foreground. If it is, it takes the receiver's sessionManager and suspends on PreferenceStore.logout with LogoutReason.SESSION_TIMEOUT. So the foreground user gets an immediate hard logout. PreferenceStoreImpl also drops the reason, so the start screen cannot tell a timeout apart from a normal sign-out.

My plan is for kind 23 to stop logging out itself. It will schedule the renew alarm through LetterFileHelper.KIND_23.scheduleTokenRenewal(context), which acts as the warning's deadline: if it fires unanswered, RenewTokenReceiver probably ends the session with SESSION_TIMEOUT, and I still need to confirm that. It will then show BaseActivity.showSessionTimeoutWarning on Dispatchers.Main for the current activity, cast with as? so a non-BaseActivity screen simply gets no dialog. I set the deadline before touching the UI so the session still ends even when no dialog can show. I considered keeping the logout and only adding a toast, but that still throws away the user's work. Because the foreground check runs off the main thread, the dialog needs withContext(Dispatchers.Main).

Several other places change along with this. BaseActivity gains the dialog, plus a shown-flag so a repeated alarm doesn't stack a second dialog. Choosing Continue has to cancel the deadline in CartViewModel.onEvent before renewing the token. SessionDialogClickListener handles the sign-out path. PreferenceStoreImpl.endSession passes the reason through, setting is_session_timeout_toast to true only for SESSION_TIMEOUT. Tests should check three things: a foreground alarm schedules the renewal and shows exactly one warning without logging out; Continue cancels the renewal; and a timeout logout launches the start screen with the extra set to true, while other reasons set it to false.